The shared base class for our cached data loaders is getting a clearer name, and the derived-geometry loader used for extrusions, walls and floorplans still extends the old one. Until it moves too, the code does not build consistently and the type names disagree.

Right now DerivedGeometryLoader extends BaseCache as a raw type. Its constructor stores the layer type, turns on useLanguageKey, and sets typeTag to "_derivedgeometry_". It then switches on the type to pick ttlSeconds, for example 1046 for "extrusion". A comment says any other type keeps the ttlSeconds inherited from BaseCache. The callers in MapDataLoader and QuadaRixLoader now declare their provider fields with the renamed base type and construct DerivedGeometryLoader for "extrusion", "wall" and "floorplan". So this class has to extend the renamed base as well, or those assignments stop compiling.

Java has no type alias, and keeping a thin BaseCache shim would split the hierarchy. So I will change the superclass and fix the comment so the ttlSeconds fallback points at the right class. The constructor logic stays as it is. CategoriesLoader also moved from TTL to ttlSeconds, and this class already uses ttlSeconds. The parseString and load signatures still need a look against the renamed callback type. A test should check each known type's ttlSeconds, check that an unknown type keeps the inherited default, and check that the loader can be assigned to the base-typed fields.